Nothing tests the long-press menu on a floating app's grid item in the apps tab. We want coverage that its settings entry opens that app's preferences and its delete entry removes it, both from the list and from storage, so neither breaks silently.

Right now the icon test opens a grid item's menu by calling showActionsMenu and then clicking the first row of the popup's content view by position. That is fragile. It silently depends on "edit" being the first row, and nothing reaches the settings or delete rows at all. I'd rather pick rows by their title. So I want a helper in AppsSupport, menuItem(tab, position, title). It opens the menu, walks the popup's rows as TextViews, returns the one whose text matches the string resource, and throws an AssertionError if none matches. Then I switch the icon test over to it with R.string.actions_edit, which also lets that test drop its ViewGroup import.

The new test adds overlay id 19 and waits for a single app in the list. It clicks settings and checks that the started activity carries preferencesActivityFragmentId 1 and overlayTypeId 19. It then clicks delete, waits until appList is empty, and asserts that OverlayRepository.loadApps(4) is empty. That last check pins that the deletion is persisted, not just removed from the adapter.